The helper that sets up hashtag handling on the post text view, in the video detail pager adapter and in the video capture post screen, is named as if it only fills a tagged list. That misleads readers. Its name should say what it actually does, consistently in both places.

In the adapter, setTaggedArrayList takes the post_text CustomTextView and creates a HashTagHelper through HashTagHelper.Creator.create with a white highlight colour and an OnHashTagClickListener. A nearby comment says a tapped hashtag opens the channel detail page for that tag. In the capture activity, the method of the same name builds a PopulateSearchListInterface that searches the server with the typed key, and its doc comment also mentions the 250-character limit. Neither method mainly fills a tagged array list, so the name hides what they do.

This is a rename only. I'll call both methods setUpHashTagHelper and update the one call site in each file: the post_text binding in the adapter and the call after initiateClickListeners in the activity. Both methods are private, so no other callers should break, although a project-wide search is still cheap. Behaviour should not change, so the check is simply that the code compiles and that hashtag taps and tag search still work as before.